The trend chart view that draws lottery ball history misbehaves in several ways. When it is inflated from XML it has zero colours and sizes that are not scaled to the screen density. An empty history list crashes it while drawing. The statistics rows only line up with their labels when exactly 50 issues are shown. Miss values get drawn over drawn balls when numbering does not start at 1. Connecting lines are offset from the ball centres. It also leaks a resource input stream. The chart should render correctly for any issue count, start number and construction path.

Right now only the single-argument constructor of NoticeBallView calls init(). The two XML constructors just store the context. That leaves colours at zero and sizes at their non-dp defaults for any view declared in a layout. The fix is for both of those constructors to call init() too, which gives every construction path the same state. I'll rewrite the constructor comment so it describes that.

The row count this.line comes from list.size(). onDraw guards only against a null list and then goes straight to list.get(0), so an empty list throws. Adding an isEmpty check to that condition means onDrawTop still draws the header and nothing else runs. That is the behaviour I want for an empty result, and the comment in the setter should say so.

The statistics section is hardcoded to 50 issues. The left-column rects sit at rows 50, 51, 52 and 53, and the right-side rects use i + 50, while the labels are placed at this.line, this.line + 1 and this.line + 2. I'll base every rect on this.line instead. The last rect needs care. With isShowMiss on there are two extra rows before it, so it belongs at line + 3, but with isShowMiss off it comes right after the "出现次数" row, at line + 1. The old code always put it at row 53, which was wrong even at 50 issues when the miss rows were hidden. I'm computing its index from isShowMiss rather than assuming four rows. The right-side loop uses i as an offset and should simply shift to i + this.line.

In the current-miss drawing the lookup key is String.valueOf(k + 1), while issList holds the drawn numbers, with number = k + startNum. When startNum isn't 1 the contains check tests the wrong value, so a miss value gets painted over a drawn ball. Keying on number fixes this. The missData indexing by k stays as it is, since that array is per column.

The connecting-line y coordinate uses WITH as the header offset, while ball centres use titleHight. The two only agree when those happen to be equal. I'll switch the line code to this.titleHight so it follows the balls.

In the bitmap helper, the InputStream from openRawResource is never closed. BitmapDrawable decodes eagerly from the stream, so closing it right after construction is fine. IOException needs an import. Catching it and printing the trace is enough, because a failed close shouldn't stop drawing.

Tests should check that a view inflated from XML has non-zero paint colours. An empty list must draw without throwing. For a line count other than 50, the statistics rects should start at titleHight + WITH * line, with the isShowMiss on and off cases giving last rows of line + 3 and line + 1. With startNum set to something other than 1, no miss text should be drawn in a drawn ball's cell. Line endpoints should coincide with ball centres when titleHight differs from WITH.